When an observer watches a battle and a round passes in which nobody attacks, the battle view never finishes the round's playback. The HUD that slides away while a round plays does not come back. The observer is left with a half-hidden interface even though the battle has moved on. Any round, including an empty one, should play out to the end, with the HUD restored afterwards. The watch-a-battle test should also cover following a round, not just entering and leaving observation mode.

In Battlefield, starting a round's playback clears the selection and deactivates units. It then starts the artefact animation queue if that has anything, and otherwise the unit animation queue. Per the comment, artefact animations hand off to the unit queue through event 11. When neither queue has entries, nothing starts at all. The later step that applies damage and, I believe, signals the end of the round and restores the HUD is probably reached through event 12 once the unit queue drains. An empty round therefore never gets there, and the HUD stays hidden. I'm inferring that chain from the event numbering, so the handler for 12 still needs a look to confirm it does what a drained queue would have done.

The narrowest fix is a final else branch that calls onEvent(12, true) directly, so an empty round falls straight through to the damage step. I could instead push a no-op entry into the unit queue, but that only fakes an animation to trigger the same event. Calling the event is clearer, and it fits the comment, which I'll update to say the damage step runs at once.

For the test, I'll extend watchABattle. After entering observation, I record Model's battle.round, and both fighters send a default BattleActionAttack, which means no actual attack. I then wait for the round counter to rise. Next I pull the profile1 BattleAvatarProfile from the HUD by reflection and wait until it has no running actions and its x is back at originPosition.x. That pins down the HUD return rather than just the server round. Leaving the battle is checked afterwards as before.